The start test does not prove that the default config really makes `world` a managed world. It gives Steve diamonds and finds them in slot 0, and vanilla behaviour alone would pass that. I want the first start to show the plugin acting on the join: Steve's inventory is laid out and `/squad create` works. After `world` is swapped for `world_nether` and the server restarts, the operator should get only the `/squad` usage line.

Today the first run joins Steve, gives him three diamonds and looks for them in slot 0. That check holds whether or not the plugin treats `world` as managed, so it says nothing about the default config written on first start. A join in a managed world now probably lays out the player's inventory, so slot 0 may not even be free for the diamonds. The better proof is the layout itself. After a join and `op`, the inventory should hold the 'Chat mode' paper in slot 9 and the 'souls' paper in slot 18. `/squad create` should also answer "You have created the squad". I pass the inventory dump as the assertion message so a failure shows what was actually laid out.

For the restart with `world_nether`, I op Steve here too, so a missing permission cannot be what leads to the bare usage reply. I also pin that "Made Steve a server operator" comes directly before the usage line at the end of the output. That way nothing else, such as a squad being created, can be printed between them. The check that config.yml still holds `- world_nether` afterwards stays as it is. A sibling test that relies on loot contents may also need its item weights fixed so that its results are deterministic.